Icon classes do not agree on where their shared base class and config live, or on what to call the three drawing modes. The same name can mean the fill mode in one icon and the stroke mode in another. All icons should use one package layout and one set of mode names, so every icon renders each mode the same way.

Today PowerIconView extends BaseIcon from app.icons and reads IconConfig from app.config. It overrides three hooks. drawOutline applies a vertical gradient across the frame. drawSymbol insets the frame by half the stroke so the stroke stays inside it. drawFilled adds corner marks and sets the paint to FILL. Other icons use different names for the same slots, and the names clash. drawOutline is the gradient hook here, the stroke hook in StrokeIconView, and what onDraw calls in several other icons. So the new BaseIcon in app.icons.base, with IconConfig in app.theme, settles on drawFill, drawGlyph and drawStroke.

Because the old names are ambiguous, I can't do a blind find-and-replace. I have to map each method by the mode slot it fills, not by what it is called. Here drawOutline becomes drawFill, drawSymbol becomes drawGlyph, and drawFilled becomes drawStroke. Keeping the old names as aliases in the base class would keep the ambiguity alive, so I drop them. ArcMath and PathHelper stay in app.icons. The remaining icons, and any callers of the old names, still need checking. A test should render each icon in each mode and confirm it matches the output from before the rename.